In the multipart parsing loop, the buffer that holds each part's bytes is named as if it always held XML. It also holds non-XML parts, such as images attached by content ID. The misleading name makes the loop harder to read and maintain. It should be renamed so it describes any part's body. Behavior must not change.

The loop reads each part's headers into a string and its body into a ByteArrayOutputStream, and copies the bytes into a local called xmlData. After that it branches. If isXml(header) is true, the bytes go to xmlparserObj.xmlParserfordata with the charset taken from the header. Otherwise Image.createImage checks that the bytes decode as an image, and xmlparserObj.addBinary stores them under the part's content ID. Any exception there is printed. So in the else branch, xmlData holds image bytes, which contradicts its name. Readers can easily assume the non-XML path is handled somewhere else.

I'm renaming the variable to partData at its declaration, its per-iteration reset, its assignment, and every use in both branches. It is a local, so nothing outside this method depends on the name. Splitting it into two branch-specific variables would add more churn for no gain. No logic, exception handling, or call arguments change. Existing tests should still pass: an XML part is still parsed with its charset, and an image part is still added under its content ID.